The test media store that backs picture-picking in Robolectric tests can only hold tiny single-colour JPEGs of 64×48. This makes it impossible to check that the sale-publishing flow compresses real camera photos before upload, because every file is already small. Tests need a way to put a large, camera-like photo on the fake device. That photo should be a noisy JPEG of several hundred KB at a chosen size. The store should also answer queries for display name, size and id, since picker code may ask for those columns and currently gets nothing back for them.

Today addPicture builds a fixed 64×48 ARGB bitmap, fills it with one colour and writes it as JPEG at quality 90. It then records the path in PATHS and returns the file. The content provider's query fills a MatrixCursor from PATHS newest first. It sets _data, mime_type, date_added (1700000000 plus the index) and media_type, and leaves any other requested column null. A flat-colour image compresses to almost nothing. A test that wants to prove large pictures are shrunk before upload has nothing large to work with.

I will split the file-writing part into a private add(name, bitmap) helper. It keeps the per-application reset of the provider, the mkdirs into the external Pictures directory, the JPEG write and the row registration. addPicture keeps its signature and behaviour and just builds its flat bitmap and hands it over. A new addPhoto(name, width, height) fills an int array with random opaque RGB values and creates the bitmap from those pixels. Noise is needed because a solid colour or a gradient would still compress very well, and the point is a big file. I seed the Random from width and height, so the same call always produces the same bytes and test expectations stay stable across runs. Adding an optional size to addPicture is the other obvious route, but a flat colour at any size stays small, so a separate noisy generator is clearer.

The query also needs _display_name, _size and _id, because the picker or the upload path probably asks for them when handling a selection. The display name is the file name from the stored path, the size is File.length() of that path, and the id is the index plus one, so no row gets id zero. Columns not recognised still come back null, as now. The javadoc on query should list the new columns.

Two edge cases need care. The size is read at query time, so it reflects what is on disk. Large dimensions mean a big int array, so tests should stay near camera-thumbnail sizes such as 600×450, not full sensor sizes. The publishing test should pin down that the file produced by addPhoto is large and that the uploaded copy is smaller. The selector test should confirm that existing addPicture callers keep working unchanged.